The view binding classes, including the one for item_row_dia_hora, find their child views through an unclear helper, x0.a_2.a. They should use the standard view binding library's child lookup instead, so the bindings rely on a known, supported API and are easier to read and maintain.

Today `bind` in ItemRowDiaHoraBinding looks up `txvDataHora` and then `txvDiaSemana` by calling `a_2.a(rootView, id)`. It casts each result to `TextView` and breaks out of the `missingId` block on null. The helper's name says nothing about what it does. The same call appears in many sibling bindings, sometimes imported and sometimes written fully qualified. So I will switch every lookup to `ViewBindings.findChildViewById` and change or add the import in each class. The rest of each `bind` keeps its shape: the casts, the null checks, the order of lookups and the `missingId` fallthrough. Classes that used the fully qualified name need a new import instead of a replaced one.

I still need to check that the androidx viewbinding artifact is on the module's classpath. I should also check whether anything else still calls `x0.a_2` before deciding whether it can go. A test should inflate item_row_dia_hora and confirm both text views bind. It should also confirm that when `txvDataHora` is absent, the failure still reports that id and never looks up `txvDiaSemana`.